The domain-id lookup in BicRestFacade uses cryptic local names: pxyAddr for the page returned by v1proxyedAddress and pxrAddrList for its list. The two names do not even match each other, which makes the method harder to read and review. The locals should have clear, consistent names, and the lookup's behaviour must stay exactly as it is.

The method calls bicRestService.v1proxyedAddress(param) and keeps the resulting BasePage<SvrNodesResultDTO> in pxyAddr. It then pulls the list into pxrAddrList. If the list is not empty, it flattens every service node's addresses and keeps only those whose netprotocol and ip equal currentScheme and currentIP under Objects.equals. The comment says the smallest domain id is then chosen. The names are abbreviated, and the second one uses "pxr" where the first uses "pxy", so a reader has to stop and check that they refer to the same data. I will rename them to proxyedAddresses and proxyedAddressList. That matches the service method's own "proxyed" spelling, so the call and the variables read as one thing.

This is a local rename only. The null-or-empty check, the flatMap chain, the filter and the selection stay the same, and no signature changes. The same cleanup is going into other classes at the same time, covering names like parentIDsDO1, iterable, matchSpacialChars and the suffixed bean and configuration names. No new test is needed. The domain-id resolution should behave unchanged, especially for an empty list and for a null scheme or IP, which only matches null.